The photo editor test repeats, line for line, the same "saved JPEG opens the result screen" checks that the camera test already makes. Because the copies drift, the editor test is weaker: it skips the file-name pattern check and never checks that the editor is finishing. Both tests should check a save in the same way, so a change in saving behaviour gets caught in either flow.

Right now the editor test lists the files in the Janusze folder under external storage and asserts there is exactly one. It decodes that file and checks that its size matches the view with id xxx. It then checks that the next started activity is ResultActivity and carries the file's Uri as the "uri" extra. The camera test does almost the same for its own canvas, bsrg, and also checks the Janusz\d+\.jpg name and that the activity is finishing. I'll move the camera test's block into a static helper in MainCameraActivityTest. It takes the Activity and the canvas id, and it returns the result Intent, since the editor test builds ResultActivity from it afterwards.

Sharing through a static method on the other test class is simpler than adding a base class or a separate utility file, and two callers don't justify more structure. With the checks moved out, this file no longer needs BitmapFactory, Environment or View. I'll drop those imports, and the camera test file needs an import for Activity. The editor now gets the finishing and name assertions too. That is only correct if the editor finishes itself after saving, so I need to confirm that the test still holds with the stricter checks.